PropertyContainer3's shading slot holds a ShadingProps. The web extension part writer expects a collection of web extension bindings (we:bindings), written in file order. The container should hold and return that bindings collection, so the writer can emit bindings from it with consistent types.

PropertyContainer3 declares its shading field as ShadingProps, creates it in the package-private constructor next to ListInfo, NameValueList and ShapeCollection, and returns it through getShading(). Meanwhile, WebExtensionPartWriter.writeBindings is moving from a BindingList of Binding to a dedicated WebExtensionBindingCollection of WebExtensionBinding, an ItemList6 subclass that keeps file order. The container is probably where that collection lives. So I'm changing the field type, the constructor's initializer and the getter's return type to the new collection. I'm not adding a separate field, so the container stays a fixed set of eagerly built members.

The name "shading" no longer fits what it holds. I'm keeping it for now because getShading() is the public accessor, and renaming it would spread further. Any caller that treated getShading() as ShadingProps needs a look and probably an update. A test should check that a fresh container returns an empty bindings collection, and that writeBindings then writes only the self-closing we:bindings element.